TaggedDispatcher implements several androidx.core.view interfaces: the content-info builder, the window-insets listener, a soft-input runnable and the ContentInfo helper calls. It reaches them through short, unclear names such as I.d_2, I.s_2, z0_2, w_2, g_2 and I.c, with one-letter methods like D, e, h, o and s. Nobody can tell what the class does without tracing each name. I want these dependencies and overrides to use their real AndroidX names, as does the emoji text-view helper. Behaviour must not change, and the class should read and review like ordinary Android code.

Right now TaggedDispatcher is a multi-purpose class that switches on kind and keeps an untyped target. Depending on how it was built, target is a ContentInfo.Builder, an AppBarLayout, or a text-view helper. The ContentInfo paths call static helpers on I.c: f builds the builder from ClipData and flags, j sets flags, l sets extras, and k sets the link URI. The build method o wraps the built ContentInfo in I.g_2 around a t0.i_2. The insets listener s takes and returns z0_2. The soft-input path posts new w_2(0, v) only when the view has window focus. All of this works. The trouble is that the names hide what each part is, so every review of this class starts with hunting through the project.

The behaviour of each member already fixes its real name. The ClipData-and-int factory returning a ContentInfo.Builder is the API 31 content-info impl's newBuilder. A void override taking an int and forwarding to the builder is setFlags. One taking a Bundle is setExtras, and one taking a Uri is setLinkUri. The no-arg override returning a wrapped ContentInfo is build on the compat builder interface. The View-and-insets method on the AppBarLayout is onApplyWindowInsets. So I d_2 becomes BuilderCompat, s_2 becomes OnApplyWindowInsetsListener, z0_2 becomes WindowInsetsCompat, g_2 becomes ContentInfoCompat, w_2 becomes ShowSoftInputRunnable, and S.g_2 becomes EmojiTextViewHelper. I am keeping this to a pure rename. I could also split TaggedDispatcher into one class per kind, since the kind field clearly invites that, but doing it in the same change would mix structural risk into what should be a safe, mechanical step.

Renaming interface methods is not local to this file. Every implementer of BuilderCompat and OnApplyWindowInsetsListener has to be renamed together, and so does every caller that invokes D, e, h, o or s through those interfaces. If one is missed, the class still compiles but no longer overrides anything, or it fails to compile. Keeping @Override on each method turns a missed rename into a compile error. A wider worry is the one-letter names: e, h and s could clash with unrelated methods from the other interfaces this class implements, such as U0.a_2, N0.b_2 and androidx.lifecycle.z_2, and from ResultCallback. I need to check that renaming these exact methods leaves no other interface's method unimplemented. I also still need to look at the other uses of the old names across the project, because other files probably change along with this one.

The ContentInfo wrapper still takes a t0.i_2. I am leaving that name alone for now, because renaming it reaches into code I am not changing here. The AppBarLayout fields g and u also stay as they are. The insets logic keeps its behaviour: it stores insets only when the bar fits system windows, redraws and relayouts on change, and returns the insets unconsumed. The null-check message text in the text-view constructor stays exactly the same.

Tests should pin down behaviour, not names. Building from ClipData with a given flag, then setting flags, extras and link URI, should produce a ContentInfoCompat whose underlying ContentInfo carries those values. onApplyWindowInsets should return its input unchanged and should store null when fitsSystemWindows is false. The soft-input runnable should be posted only for a focused, non-null view. A compile of the whole project is the main check that the interface renames are complete.